The room screen's data access leaks database cursors. Lookups of a room or an inventory item, and loading a room with its items, never close the cursors they open. The same happens when the export reads the chosen file's display name. Android reports these as leaked resources, and over time they hold database handles. Every cursor should be closed once it is read, and a test should guard against regressions.

In RaumDaoImpl, the single-row lookups call moveToFirst and then either build an Inventargut or Raum and return it, or return null. Neither branch closes the cursor. The method that loads a room with its items opens an outer cursor c and an inner cursor ci for the items, and closes neither. MainActivity's save-result handler also reads DISPLAY_NAME from a query cursor and leaves it open. I close each cursor on every path right after its last read. That means closing in both the found and not-found branches, closing ci after its loop, and closing c before returning r. A try/finally or try-with-resources would be tidier, but explicit closes fit the existing early-return style with few edits.

To pin this down, the RaumActivityTest flow of entering a room and adding numbers should end with no close-guard errors that originate in the DAO. I read ShadowCloseGuard.getErrors(), keep the first stack frame whose class is RaumDaoImpl, and expect the list of such frames to be empty. Filtering to the DAO keeps unrelated framework leaks out of the test, and printing the frame shows which method leaked. Separately, Translator now copies the item id across, so its comment needs updating.